The shopping cart query for a player returns duplicate items: each call to queryAll adds the same rows again on top of what earlier calls returned, so the cart grows every time it is shown. Rows with no stored player id can also crash the cart lookups. Each query should return exactly that player's current items without failing.

Today queryAll appends every matching row to the shopCarList field, and nothing in the method empties that field first. Because the DAO instance keeps the list, a second call returns the first call's items plus a fresh copy of them. The Javadoc even states this behaviour. The fix I want is to clear shopCarList at the start of queryAll and update the comment to match. A local list would also work, but callers may hold the returned reference, so I keep the field and only reset it. That choice needs a quick check of callers.

The second problem is the player filter. It calls cursor.getString(8).equals(playerId), and this throws when column 8 is null. The same pattern appears in the product lookup that also compares column 1 against productId. I guard both with a null check so that rows without a playerId are skipped instead of crashing. I leave the column-1 comparison as it is.

A test should call queryAll twice and get the same number of items both times. It should also insert a row with a null playerId and confirm that both queries skip it without throwing.